The notification settings screen has two problems. The marketing switch is only enabled or disabled when the push switch is toggled, so on first load it stays usable even when push notifications are off. Also, the set_notification analytics event fires every time the screen opens, not only when marketing is turned on, which inflates the numbers. The marketing switch should follow the loaded push state, and the event should fire only on a real opt-in.

Today the fragment loads the saved settings and sets pushNotificationSwitch.isChecked. Only inside that switch's checked-change listener does it tie marketingNotificationSwitch.isEnabled to the push state. A listener set after the initial isChecked assignment does not run for that assignment, so the loaded state never reaches the marketing switch. I'll set isEnabled from pushNotificationSwitch.isChecked once, right after the push switch is initialised, and keep the listener line for later toggles. I'd rather not move the listener before the isChecked assignment, because that would also fire addDialog on load.

For analytics, firebaseAnalytics.logEvent("set_notification", ...) sits bare in the setup path after the marketing state is loaded, so it fires on every screen open that reaches that code. I'll move it into the isChecked branch of the marketing listener, next to the consent timestamp handling, and fix both stale comments. A test should check three things. With push off on load, the marketing switch should be disabled. Opening the screen should log nothing. Turning marketing on should log exactly once, and turning it off should log nothing.